The storage-permission lambda still goes through the separate permissions requester for WRITE_EXTERNAL_STORAGE. Permission requests should route through the shared companion helper that other flows use, so there is one entry point for permission handling rather than a scattered standalone requester.

RequestStoragePermissionLambda takes the fragment's child fragment manager, checks it with kb1.g under the "getChildFragmentManager(...)" label, and asks for WRITE_EXTERNAL_STORAGE with a null third argument through PermissionRequester.request. Then it returns unit. The only need here is to move that call onto the shared helper. Other callers are probably being consolidated the same way. For example, DialogLauncher gains a named showOptionsDialog entry that forwards to e, so helper-named entry points look like the direction the project is taking.

I keep everything else as it is: the child fragment manager, the permission string, the null argument and the unit return. I swap the import for helper.CompanionHelper and call requestPermission with the same arguments. I still need to confirm that CompanionHelper.requestPermission exists with a matching signature and behaves like the old request. I also need to check whether PermissionRequester has other callers before it can go. A test should confirm that the lambda still issues exactly one WRITE_EXTERNAL_STORAGE request on the child fragment manager.